The applet viewer loads pictures synchronously, so every image has its full size as soon as it is returned. A browser does not work that way. It hands back an image that is still loading, and that image reports no width or height yet. Under browser behaviour, the applet's background tiling in paint would step through the screen by a width that is not yet positive and could loop forever. The viewer and the tests should load images the way a browser does. The applet should then paint correctly whether or not its background picture has arrived.

At present the viewer's getImage reads the URL with ImageIO and returns a fully decoded image, or null on failure. The test stub's getImage does the same, so tests never meet an image whose size is unknown. In the applet's paint, the only guard is picture!=null. The tiling loops then advance by background.getWidth(this), and the row loop probably advances by the height in the same way. With an image that is still loading, getWidth returns a non-positive value and the loop never moves forward. A missing file, which ImageIO turns into null, would instead go through Toolkit and become an image that never gets a size.

I'm switching both the viewer and the test stub to Toolkit.getDefaultToolkit().createImage(url) so they match a browser. In paint, the tiling is skipped unless both getWidth and getHeight are above zero, and the painting otherwise finishes normally. I prefer this to waiting for the image inside paint, which would block painting. The applet is the ImageObserver, so its imageUpdate should repaint once the size arrives; I still need to confirm that the default imageUpdate does that. Once the viewer no longer uses ImageIO, its import can go.

The test should cover two cases. In the first, the picture parameter names bg.png before the file exists, and paint must give the same pixels as painting nothing. The test gets a timeout so that an endless loop fails it instead of hanging. In the second, the test writes the tile, starts the applet, and waits on s.background with a MediaTracker. It then checks that the red pixel repeats every 30 by 20 across the 800 by 80 area.